The friend-search screens, including the Facebook friend search, create message and configuration manager objects in their search methods and response handlers that are never used. This clutters the code and triggers unused-variable warnings. The dead code should go, with search behaviour unchanged.

In this activity, the handler's handleMessage builds a MensajesManager named msg right after casting the MensajeHilo, and buscar() builds one named men before it reads the nick field and shows the ProgressDialog. Neither local is read afterwards. The sibling search activities have the same pattern: their handlers also build a ConfiguracionManager, sometimes without keeping the instance. One of them carries a comment saying these objects exist only for their side effects. So before I drop them, I need to check whether the MensajesManager and ConfiguracionManager constructors do anything beyond storing the context. If they do, removing them is not purely cosmetic.

Once I confirm the constructors only hold state, I remove the constructions in all the search activities together so they stay consistent. I also clean up any imports that become unused, which probably includes the MensajesManager import here, though that still needs a look. Nothing else in buscar() or the switch on mh.getAccion() should change. A regression check should confirm that a search still shows the dialog, sends its request, and that action 21 is handled as before.